In the pager adapter's instantiateItem, the inflated page view sits in a local variable named "inflate". That name reads like the method call rather than the thing it holds, so the code is harder to follow. The variable should have a name that describes the page, and behaviour should stay exactly the same.

instantiateItem inflates R.layout.item into the container without attaching it. It finds the ImageView, decodes the file with BitmapFactory options, attaches a PhotoViewAttacher, adds the view to the container and returns it. The local that carries the view through all of this is called "inflate". Because it is used for findViewById, addView and the return value, the name makes it look like an action rather than the page view. I'm renaming it to "page", which also matches what isViewFromObject and destroyItem receive back. I'm not changing the inflation, the decoding or the null-bitmap behaviour. This is a rename only.

Every use of the variable has to change together: the findViewById call, addView and the return. If any of them is missed, the code won't compile. Other adapters that use the same "inflate" name get the same treatment in their own files. No new test is needed. Any existing check that instantiateItem adds and returns the same view should still pass unchanged.